In the favorites tab, long-pressing an author should offer a "Wikipedia" item that opens that author's Russian Wikipedia article, as it already does in the authors grid. Right now, picking it on a favorites group does nothing. Users expect the same shortcut on both tabs.

In FavoritesFragment, onCreateContextMenu only inflates the menu when the view id is R.id.authorsPanel. That id belongs to the authors grid, not to the favorites list, so the check looks copied from the grid screen and never matches here. onContextItemSelected also casts the menu info to AdapterView.AdapterContextMenuInfo and then returns true without doing anything. I'll match on R.id.favoritesList instead. I'll read the info as ExpandableListView.ExpandableListContextMenuInfo, take the group from its packedPosition, and pass adapter.getGroup(...) to BaseActivity.showWikipediaPage so the behaviour matches the grid. Long-pressing a child poem row probably still resolves to its group author, since I only use the packed group.

The long-press-and-pick code in MainScreenTest moves into a shared static helper. FavoritesTest can then long-press row 4 and check for an ACTION_VIEW intent with the Фет Wikipedia URL.